The health encyclopedia search presenter still declares its streams and result callbacks with the types `ReactiveStream` and `DataCallback`. Their purpose is unclear from their names. The API interface, the contract's model interface and the model now return plain RxJava 2 `Observable`s, so the presenter no longer lines up with them. Disease search and the combined disease-plus-drug search should use the same standard RxJava types as the rest of the feature. That way the code compiles against the updated layers, readers know what they are dealing with, and behaviour stays as it is now.

Today `getDiseaseSearchData` and `getMixSearchData` take their result callbacks as `DataCallback<...>`. `getMixSearchData` builds two requests, one from `HealthEncyApi.getDiseaseSearchData` and one from `DrugCyclopediaApi.drugCyclopediaMatch`, and holds each as a `ReactiveStream<...>` after `RxHelper.rxSchedulerHelper()` is composed in. It then combines them with `ReactiveStream.zip`. The API interface now returns `io.reactivex.Observable`, and `HealthEncyContract.IModel` and `HealthEncyModel` use `Observable` as well. The presenter's local declarations and the static `zip` call therefore need to move to the same types. I am not relying on `ReactiveStream` happening to line up with `Observable`.

I'll use `io.reactivex.Observable` for the two local streams and for `zip`, and `io.reactivex.functions.Consumer` for both callback parameters. That matches the other changed code, which already uses `Consumer` and `Observable` next to each other. I could introduce my own callback interface instead, but that would just repeat the problem with another unexplained type. These methods are `@Override`s of `HealthEncyContract.SearchPresenter`, so the abstract declarations there probably need the same `Consumer` parameter types. I still need to look at that class and at any view code that passes these callbacks in. The contract file also still imports a `ResultCallback`, which I should check is unrelated.

`Consumer.accept` declares `throws Exception`. Wherever the presenter calls the callback directly, outside an Rx subscribe lambda, it probably needs to catch that exception. The same applies to the path that hands null to the callback after a zip error. Behaviour should otherwise stay the same. An empty keyword still sends no request: it hides the warn view and shows the local history. The map keys "text" and "keyword" stay unchanged. zip still emits only after both requests have returned, and an error in either request still goes to the error handler, with the callback receiving null.

A test should pin down three things. First, an empty keyword makes no request and shows the local history. Second, when both mocked observables succeed, the callback receives the combined map exactly once. Third, when either observable errors, the callback receives null and no partial result.